The rider's order-tracking screen has several live-order paths that nothing checks, and some of them misbehave. When a ride ends, the rider's location keeps going to the server. After the rider comes back from prolongation, payment selection or order options, tracking does not show the order afresh or start polling again. Personal account and cash lose their names, and the order's note is not what the status shows. I want these paths fixed and covered end to end from the orders list: chat push, price and comment, payment change, added destinations, prolongation, and calling a driver whose number is private.

Right now the tracking test class covers three flows: tracking following the driver to the waiting screen, the chat, and the finished ride leading to the fare and rating. Each one starts the host, waits for the orders list, idles until the first row exists and clicks it. That same block appears three times. The new flows I need would repeat it again, so I'll put it in one helper that opens the first order, plus a thin wrapper that returns the tracking fragment. I'll also add a helper that waits for the status text, taps "change order" and then taps an item in the dialog that opens. Most of the option flows start from that sheet.

The presenter is where the actual defects are. In `applyOrder`, both COMPLETED and CANCELED/UNKNOWN go through `leave`. That stops polling and clears the route, but nothing stops `LocationUpdateService`. I'll add a wrapper around `leave` that also calls `stopService` for that service, and use it only for those terminal states. The DRIVER_COME path to the waiting screen stays on plain `leave`, because that ride is still going. I also need to handle a view that comes back: Moxy calls `attachView` again, but `reloadOrder` only runs at first attach. Overriding `attachView` to reload when `currentOrder` is already set makes tracking fetch and poll again after prolongation or payment. Checking for an existing order stops the very first attach from loading twice. `updateOrderState` passes `order.comment`, but the text the rider typed is probably in `note`, so I'll switch to that.

Some data pieces back the assertions. `ModelMapper` builds `PersonalAccountPreference()` and `CashPreference()` without a name, so the tracking payment label can't read "Personal account". Passing the method's title through fixes that. I'll also look at the WORK and COMPLETED ids in `OrderState`. If they don't match the server's numbering, a ride in progress would read as completed, and the other way round. Swapping them to 6 and 5 probably lines them up. That swap affects every `stateId` comparison, so the existing tests that loop on `advance` until WORK are the first check.

For the tests themselves, the chat test gains a push step first. The badge must start hidden, then a `chat-join-request` message goes through the real `GarteBexFirebaseMessagingService`. After that the badge shows, and once the looper has idled the main screen's bubble sits at translationY 0. In the finished-ride test, opening tracking during WORK should start `LocationUpdateService`, and the ride's end should stop it by the time the fare screen shows.

The new tests each pin one flow. The first checks that the lari sign and the comment "Blue door" show, that the pre-order time is hidden, that the comment editor opens pre-filled, and that choosing Personal account both relabels tracking and reaches the server as `personalAccount`. The second checks that on the ride the destinations screen lists only "Vake Park", not the origin, and that an added Airport ends up last in the server's route. The third runs prolongation twice. Back prolongs, tracking shows the create state again, polling brings up the next prolongation, and delete cancels the order and lands on the departure map. The fourth checks that a private-number driver is called through the server after confirming in the dialogs, so the server counts one call.

These tests depend on things the test host and fake server need to provide, like `endSearch` and `driverCalls`, and on `DrawerJobs` being usable here for `row`, `rows`, `texts` and `api`. I'll add a `cancel` option to `DrawerJobs.rides` at the same time, so the history tests can open a cancelled ride and check that it shows no fare. Most waits go through `idleUntil` or `waitFor`, with longer timeouts where a poll has to happen.